Booking a slot can fail with a slot error that is neither a time overlap nor a same-doctor conflict. When that happens the view is never told, so its pending slot stays set and every later tap is ignored. The view should be released in this case too, without showing an alert of its own.

In the error handler, a SlotError is checked for isTimeOverlapped and then isSameDoctor, and each case calls mView.onSlotUnavailable with a matching string resource. When neither flag is set, nothing is called and the method returns false. As the existing comment admits, the view's pending slot is only released through that callback, so this case leaves the booking screen stuck.

I would rather not add a new view method or invent a generic error string. The cheaper fix is to call onSlotUnavailable with 0 as a "no message" value. The view probably already treats 0 as "release the slot but show no alert of its own." That still needs checking in the view implementation, because it must not pass 0 to getString. I also need to update the comment. A test should mock the view, pass a SlotError with both flags false, and verify that onSlotUnavailable(0) is called exactly once. It should also confirm that the two flagged cases still send their own string resources.